Several view classes, including the PMI-disable alert panel, set visibility with bare integers like 8 and 0 instead of Android's named visibility constants. That makes show/hide logic hard to read and easy to get wrong. Use the named constants everywhere, without changing any behavior, so the intent of each visibility call is obvious to reviewers.

In ZmAlertDisablePmiPanel, the visibility calls pass raw literals. The panel is hidden when there is no profile, when isDisablePMI is false, or when PolicyUiHelper.isPmiAlertCloseDisabled is true. Otherwise it is shown and the close listener is attached. hideCloseAlert and dismissAlert hide views too, and dismissAlert then records policy 254 as true. The literals map exactly to View.GONE (8) and View.VISIBLE (0), so swapping in the constants is a readability change only. Control flow, the listener setup and the policy write all stay the same.

I'm replacing literals one for one rather than adding a helper such as setShown(boolean). A helper would add indirection for no gain, since each call site already has clear branches. The same swap applies to the sibling panels, list item views and LeaveMeetingTipFragment. There the ternaries have to keep their exact polarity, for example `!isBottomDividerVisible() ? GONE : VISIBLE`. Because this is a mechanical equivalence, tests should confirm that the existing visibility outcomes stay unchanged rather than look for new behavior.